The clock applet's paint can run on two threads at once, the clock's own update thread and the host's repaint. Both draw into the same off-screen buffer and use the same current scale, so one paint can clear or redraw the buffer while another is copying it to the screen, which tears the picture. Paints need to take turns on that shared buffer.

Right now clock.paint clears offScreen, draws the hands into it, and then copies the buffer to the target Graphics. Nothing coordinates the callers. The clock thread drives repaints, and the host also calls paint whenever it needs to, so two calls can overlap. One can clearRect the buffer while the other is in the middle of drawImage, and both also read and write currentscale. The simplest fix that matches how the state is shared is to make paint synchronized on the applet. All the shared state lives on the applet instance, so one monitor covers it. I'll also extend the comment above the offscreen drawing so it explains why paint is synchronized. I still need to look at whether anything else touches offScreen or currentscale outside paint. If it does, that code should take the same lock.

The test should show real exclusion, not just that the method carries the modifier. I'll wrap the image's Graphics in a DebugGraphics whose drawImage counts down a latch and then blocks on a second latch. That holds the first paint inside its copy step. A second thread then calls paint with an ordinary Graphics. It must still be alive after a short join, and once I release the first paint it must finish. This runs after the existing hand-position checks, so it reuses the same applet and image.